When a fax scan run from a workflow goes into continuous-scan mode, the tasks started from the continuous-scan dialog ("scan next", "finish", "cancel") lose the workflow listener. The workflow is never told how those follow-up scans end. Two other problems sit in the same task:

- If polling the scan-to-send action throws an exception, the run still reports success.
- If the send job status list call returns an error code other than the three it checks for, it keeps calling again straight away with no delay.

Workflow runs should be notified through every continuous-scan step, exceptions should be reported as failures, and any error from the job status call should end that loop.

The task has two constructors. The one with a `WorkflowOperationImpl` listener is used for workflow runs. Its comment says tasks started from the continuous-scan dialog use the other constructor and carry no listener, and the dialog handlers confirm this. Modes 1 and 2, and both paths that set mode 3 and `m_bCancel`, build the next `ScanToFaxTask` with only context, handle, request, the workflow flag and `faxSettings`. Because of that, `mWorkflowOperationListener` is dropped at the first dialog choice. A workflow that started the scan never hears back about the later pages or the cancel.

The fix is to pass `mWorkflowOperationListener` along in all four places through the six-argument constructor, and to correct the constructor comment. I prefer this to trying to reach the listener some other way, such as a shared field, because the listener already lives on the task that shows the dialog. Handing it on keeps each task self-contained.

One edge case is a non-workflow run, where the listener is probably null. Passing null should behave as the five-argument constructor did. I still need to check that the six-argument constructor and the places that call the listener cope with null rather than assuming it is set.

The poll loop around `KMSCNGetNextActionScanToSend()` catches every exception, logs it and falls through to `return KMSCN_RESULT_OK`. The existing comment says openly that this differs from `startScanToFax`. So a lost connection mid-scan looks like a normal close of the session. I will return `KMSCN_RESULT_CONNECTION_ERROR` from the catch block. Normal exits through `CALL_CLOSE_SESSION` or a cancel will still reach the OK return, and that comment will say only that.

I need to check how the caller and `onPostExecute` treat a connection error coming from this path. It should produce the same user message and workflow callback as the same failure from `startScanToFax`. It must not, for example, show a dialog twice.

In the display-job-info code, the loop around `KMJOBMNG_GetSendJobStatusList` breaks only on `INTERNAL_ERROR`, `NOT_EXIST_ERROR` or `NOT_SUPPORTED_ERROR`. Any other error string causes it to call again with no pause, which can spin forever. I will treat any result ending in `_ERROR` as an error. This is broader than adding more names one by one, and it covers codes the job manager may add later. The first two explicit checks become redundant, but they are harmless and keep the common cases easy to read.

This does not put a delay on the retry path. A result that is neither an error nor complete still calls again immediately. I should look at which non-error results can come back and whether they can repeat forever. I should also confirm that no success-like result happens to end in `_ERROR`.

Tests should pin down three things:

- A task built from each continuous-scan dialog action receives the same listener object as its parent, and null stays null.
- An exception thrown during the next-action poll makes the background work return the connection-error value, while a close-session action still returns OK.
- A job status result ending in `_ERROR` that is not one of the three old names leaves the loop after one call instead of repeating.